The Robolectric tests for GiftReloadActivity, FavoriteActivity and MainReloadActivity each keep their own private copies of the same three helpers. One finds the next started screen while skipping the dashboard that SplashActivity's 3-second timer may launch. One reads the latest popup's message. One reads a balance from the backend. The copies can drift apart, and any new test has to copy them again. I want one shared version that every test uses, with the tests' behaviour and assertions left unchanged.

Today each of these test classes defines its own nextStarted(Activity), popupText() and balance(String). nextStarted pulls intents from shadowOf(activity).getNextStartedActivity() and skips any aimed at DashboardActivity. It skips them because SplashActivity's own timer can start the dashboard while a test runs. popupText reads R.id.messageTextTv from ShadowDialog.getLatestDialog() and returns "" when that view is missing. balance parses the "balance" field from get(path). The three bodies match across the test files, which is why I plan to move them into TestSupport as public static methods and import them statically.

Inside TestSupport there is no activity at hand. I would also prefer not to force callers to pass one. So I read started activities from shadowOf(RuntimeEnvironment.getApplication()) instead of from the activity. Then the dashboard started by the splash timer is skipped even if it was launched from a different context than the activity under test. That matters for a helper meant to ignore a side effect of SplashActivity. I also add a null check on getComponent() before reading the class name. An implicit intent has no component, and the loop should stop there rather than throw. The old copies had no such guard.

Once the helpers move, each test file drops its private copies. Imports that only they needed go too: Activity and DashboardActivity, and in GiftReloadActivityTest also Intent. Every call site changes from nextStarted(activity) to nextStarted(). TestSupport gains imports for TextView and ShadowDialog. The existing assertions stay as they are, such as ProfileActivity opening after the "Whoops !" popup and FavoriteActivity reopening after a delete. They should keep passing and confirm that the shared helper still finds the same next screen past any dashboard intents.